The LoadListener callbacks are misleadingly named. BaseActivity actually fires them on connectivity changes: one when the network connects, carrying whether it is Wi-Fi, and the other when the network drops. The names speak of loading and retrying instead. Anyone implementing the listener, such as InterestedFragment, is misled about when and why they fire. The names and parameters should say what really happens.

Today BaseActivity's connectivity receiver calls notifyConnectivityChanged with isConnected() as its first argument and isUsingWifi() as its second, but names them wifiState and dataState. When the first is true it calls onLoadingChanged(dataState), and otherwise onRetry(). So onLoadingChanged really means "connected, and here is whether it's Wi-Fi", and onRetry really means "disconnected". InterestedFragment reflects this confusion: its comment says it ignores a "loading" flag. On connect it resumes animations if UserListCache is non-empty, and on the other callback it pauses them.

I'll rename the interface methods to onConnected(boolean wifi) and onDisconnected(), and rename the BaseActivity locals and parameters to connected and usingWifi. I'll also update the interface doc, admitting the type name still lags. I keep the type name itself to limit churn, and there's no change in behaviour. Every other LoadListener implementer probably needs the same rename. A test should check that a connect event with Wi-Fi calls onConnected(true) and a loss calls onDisconnected.